MainActivityRunnable takes an integer called classId, but the value does not identify any class. It picks which of three things the runnable does. The name misleads readers, so the parameter and everything that refers to it should say what the value actually selects.

MainActivityRunnable branches on an integer it stores as classId. Zero builds a MaterialAlertDialogBuilder usage dialog, one opens the start drawer, and every other value, negative ones included, calls activity.mGenresAdapter.initAsyncTags(activity). Nothing in this file treats the number as a class, so the name is simply wrong. The sibling helpers use the same name for the same purpose: MainActivityClickListener, PreviewActivity2LoadTaskClickListener, ListTipClickListener and PreviewActivity2Observer. I want one consistent name across all of them, so action it is.

I am only renaming. I could replace the integer with an enum or sealed type, which would also remove the catch-all else branch. That would mean changing every call site, and it would change behaviour for unexpected values, which is a larger decision. So the when branches stay the same, and I update the KDoc and the inline comment to say action. Positional callers need no edits. Any caller that passes classId as a named argument probably still needs a look. A test can check that 0, 1 and another value still dispatch as before.